Relaying to IRC mishandles some ordinary text. A chat line with a bare "&" that is not a colour code should pass through to the channel unchanged. A server log record with a null message should not break the log relay. A log line containing braces or an apostrophe, such as "{x} isn't hot", should reach the ops channel word for word. Operators need to see exactly what was said and logged.

The relay translates "&" colour codes in chat into IRC colours, and "&4red" already turns into the right IRC colour. I still need to check what the translation does with an "&" followed by a space or some other non-code character. It should leave that character alone and not drop it or emit a stray control code. On the log side, the handler that forwards log records to the ops channel probably formats each record before sending it. If it runs the message through a parameter formatter, braces are taken as placeholders and single quotes as escapes, so "{x} isn't hot" comes out changed. A record with a null message probably throws inside the handler and could stop later lines from being relayed. The fix should use the raw message whenever a record carries no parameters, and should skip null messages.

I am extending the existing relay tests rather than adding new ones. The chat test uses "hello &4red & blue" and expects the colour code followed by the literal "red & blue". The log test first sends a null message and then the braces-and-apostrophe line. The null message must produce no IRC output, and the next expected line must be the text verbatim. The existing ANSI-to-IRC colour case follows, so the test also shows that the relay keeps working after the null record.